The contact form has two gaps. When the server replies with something that isn't valid JSON, or leaves out the "success" key, the user sees no success or failure message. The endpoint is also fixed, so it can't point to a test server. The user should always get an outcome, and the address should be configurable for testing.

Right now the background task opens an HttpURLConnection to a hard-coded URL. In the result handler it parses the response with a JSONObject and reads "success" as a string. An empty body, non-JSON text, or a missing key throws a JSONException. The catch only prints the stack trace, so neither the success text nor the failure text gets set. The user sees nothing and can't tell whether the message went out. The fix I want is for the catch to call senderror_text(), so any unparseable response counts as a failed send, the same as an explicit non-"1" value. I'll update the comment above the parse to match.

For the endpoint, I'll read a "contact.url" system property and fall back to the current address when it isn't set. Production behaviour stays the same, and a test can point the request at a local stub. The tests should cover four cases: an empty body, a non-JSON body, and JSON without "success" each lead to the error text, while a body with "success" equal to "1" still leads to the success text.